Since the category index lists were rebuilt on the same word and header entries as the calligraphy list, tapping a word in the right-hand list of the vocabulary list screen does nothing. The tapped word is not highlighted, the previous one is not cleared, the chosen word is no longer saved to preferences, and the second tap action no longer opens a word. Tapping words should work as before: select and highlight on tap, deselect when tapped again, remember the chosen word, and open a non-empty word.

The item-child click handler for the right adapter in `vocabularyListActivity` looks up the tapped row with `getItem(index)` and only acts when it is a `TagItem`. In the first action it clears `expanded` on the row at `selectedPosition` (if that row is also a `TagItem`), sets `expanded` on the tapped row, refreshes both rows with `setData`, and stores the word in preferences, with a null word stored as an empty string. Tapping the row that is already selected clears `expanded` and resets the selection. The second action reads `word` from a `TagItem` and does nothing when it is null or empty.

`IndexViewModel.buildIndexHeaders` and `buildIndexItems` no longer produce `VocabularyHeaderItem` with `TagItem` children. They now build `ShufaHeaderItem` headers whose sub-items are `WordExpandableItem`, and the calligraphy loader uses `WordExpandableItem` too. The right adapter therefore holds `WordExpandableItem` word rows, every `instanceof TagItem` test fails, and both actions quietly do nothing. That is the cause of the bug.

My fix keeps the handler's structure and makes its type tests and casts use `WordExpandableItem`. I toggle that class's `selected` flag rather than an expansion flag, because the handler has always meant "which word is picked", and the row highlight probably reads `selected`. I still need to check that the adapter's convert code for this row type reads `selected`. Keeping a separate `TagItem` path as well is pointless because nothing builds `TagItem` rows any more. Mapping `WordExpandableItem` back into `TagItem` would undo the shared model that the view model change moves to. The word is still read from `word`, and the preference write, the null-to-empty rule and the login/device gate in the second action stay as they are.

For edge cases, the row at `selectedPosition` may no longer be a word row, for example a header after the list is rebuilt. The type check before clearing it must stay, so that a header is never cast. Tapping the selected row again must clear `selected` and reset the selection to -1. A word row with a null or empty `word` must not open anything. The header rows (`ShufaHeaderItem`, type 1) must fall through untouched. Other callers that still cast to `TagItem` or `VocabularyHeaderItem`, such as the adapters and any restore-from-preference code, probably need the same change, and I will search for them.

A test should fill the right adapter with `ShufaHeaderItem` and `WordExpandableItem` rows and check four things. Tapping a word sets its `selected`, clears the previous one and stores the word. Tapping it again clears it and resets the selection to -1. Tapping a header changes nothing. The second action ignores a word row whose `word` is empty.